Date formatting across the booking and calendar screens goes through a free-standing getDateInFormat(date, format) helper. Call sites get wrapped and nested this way and are hard to read. We want every caller to format a Date in the same receiver-style way, with identical output.

In MiniCalendarActivity the month header is set in two places through getDateInFormat(someDate.toDate(), DateFormat.MMMMyyyy). One is the scroll listener, which only sets it while checkInModel is null. The other is onMonthWithYearChanged. The booking view models and fragments use the same two-argument helper, often spread over several lines around toDateInFormat or addDate. The helper's signature is probably changing to an extension on Date. So every caller has to switch to date.getDateInFormat(format) in the same pass, or the build breaks.

Here the change is mechanical. I call getDateInFormat on the result of toDate() and keep the MMMMyyyy format and the checkInModel guard unchanged. The force-unwrap on currentDate stays as it is, so null behaviour does not change. The other files get the same rewrite, adding parentheses around addDate results. A test should check that the month header string for a given LocalDate matches what it was before.